The push test that checks a notification is shown in its channel currently goes further and drives the main screen with the tap intent, then expects a click to be reported to the server and the book reader to open. That second half is not what this test should be responsible for, and it makes the test depend on the full main-screen launch path. The test should only confirm that the push shows with the right title and channel, and that its tap resolves to the main screen.

Right now aPushIsShownInItsChannelAndItsTapOpensTheBookAndReportsTheClick starts the app, feeds a message through messagingService(), waits for a notification, and checks the title and that the channel equals IPush's currentDefaultChannelId. It then resolves the content intent to MainActivity, which is fine, but it also builds MainActivity with Robolectric using that intent, waits until PushEndpoints.clicks(server) records one click for "p1", and scans the started activities for BookBrowserActivity. That tail couples a notification-display test to the main screen's handling of the scheme, the click-report network call and the reader launch. I want the test to stop at what the push module itself guarantees: the notification and where its tap lands.

So I trim the test to end after the resolveActivity assertion, rename it to aPushIsShownInItsChannelAndItsTapGoesToTheMainScreen so the name matches what it checks, and update the comment to say only that the main screen takes the scheme. The BookBrowserActivity import becomes unused and goes. The Robolectric import is probably still needed elsewhere in the class, so I check before touching it. Whether click reporting and opening the book still need coverage somewhere else is worth a look, but this test should pin only the title, the channel id, and that the tap intent resolves to MainActivity.